MainActivity and several fragments point at resources through hard-coded numeric IDs. These include the bottom-bar animation, the main layout, the tab badge view, the tab fragments' layouts, the tab icons and text colours, the badge text colour, and the image-loading placeholders. These numbers are unreadable, and they silently point at the wrong resource, or at nothing, as soon as resources are added or reordered and the IDs are regenerated. Every such reference should name its resource, so the code stays readable and keeps working across resource changes. The main screen should look and behave exactly as it does now.

Right now MainActivity passes raw integers wherever the framework wants a resource ID. Examples are `AnimationUtils.loadAnimation(this, 2130968582)` in `showBottomBar`, `setContentView(2130903260)` in `setCustomLayout`, and `findViewById(2131428143)` for the badge anchor. The four tab fragments get layout numbers, `setTabDrawables` gets eight bare numbers, the badge text colour is another, and `initImageOptions` feeds three more to `DisplayImageOptions.Builder`. The code works only while those exact values still match what the resource compiler assigns. Any new drawable, layout or id can shift them, and nothing at compile time would flag the mismatch.

The cause is simply that the generated `R` constants were never used. The fix is to swap every literal for its symbolic `R.*` name, such as `R.layout.activity_main`, `R.id.main_tab_badge`, `R.anim.bottom_bar_show` and `R.color.badge_text`. That way the compiler resolves the value, and a missing resource becomes a build error instead of a runtime crash or a wrong image. One alternative would be to define local constants or look resources up by name through `getIdentifier`. Constants would just hide the same fragile numbers. Name lookup is slower and loses compile-time checking. The `R` class is already used in neighbouring files like BaseFragment and ChildRenFairylandCartoonDetailFragment, so this keeps the project consistent.

The main risk is mapping a number to the wrong name. I need to match each literal against the current generated `R` before replacing it, so the screen is unchanged. Some values repeat, and the repeats have to stay paired. `MainSchoolFragment` and `MainChatFragment` both receive the same layout number, which should become `R.layout.fragment_main_tab_pager` for both. The last three colour arguments to `setTabDrawables` are identical, so all three become `R.color.tab_text_normal`, while the first becomes `R.color.tab_text_selected`. In the image options, the empty-URI and failure placeholders share one drawable, `R.drawable.club_photo_download_error`, and the loading state uses `R.drawable.club_photo_download_wait`. Getting these groupings right preserves the current pattern of one selected tab and three normal ones, and of one placeholder for errors and another while loading.

This is not specific to MainActivity. The same hard-coded style appears across other classes. The server-URL choice in WelcomeActivity, MainApplication and BaseFragment reads a boolean by number, WelcomeActivity and BaseFragment also read two strings by number, and those should become `R.bool.use_debug_url`, `R.string.debug_url` and `R.string.domain_url`. The same goes for BaseFragment's animations and transitions, BedTimeStoryFragment's placeholders and item layout, and the view lookups in SMSTeacherFragment and the cartoon detail fragment. Each of those needs the same careful mapping. Anywhere else that still passes raw resource numbers probably needs a look too.

I am not changing the surrounding logic. The badge still shows only when the combined count is above zero and below 100. It still displays `unreadMessageCount`, uses text size 11 and badge position 2. `getResources().getColor` stays as it is. The fragment constructors and `setTabDrawables` signatures are untouched, and only the arguments change.

A test should confirm that the project compiles, which proves every referenced name exists. It should then check that the main screen inflates with the right layout and that the bottom bar animates when shown. The tab icons and colours should come out the same as before, with the first tab selected. The badge should attach to the right view, and image placeholders should show for the loading, empty and failed states. A simple search for leftover large integer literals passed as resource IDs would catch any spot I missed.